In the visit history list, when the decryption or binding of a row fails, its name, time, doctor and result fields keep the text of whatever record was bound to that recycled view before. The wrong patient's data can then show up. Failed or missing fields should show empty.

In onBindViewHolder of VisitHistoryAdapter, the fields of a VisitHistoryHolder are set only inside the try that decrypts with the key from UserPrefs.getNewCek. If anything throws, the exception is printed and the rest of the row is skipped. Because RecyclerView reuses holders, the skipped TextViews still hold the previous record's values. A null bean skips binding entirely, so the same thing happens there. The fix is to reset nameView, timeView, doctorView and resultView to empty text before the bean check. A row that fails partway or has no bean then shows blanks rather than stale data. I could instead clear fields in the catch block, but that would miss the null-bean path and any field set before the throw.

The comment about failures needs to say the row stays empty. FollowUpPlanAdapter has the same recycling issue and gets a similar reset, placed after its null-plan return. A test should bind a full record to a holder, rebind it with one whose decryption fails or a null bean, and assert all four views are empty.